The fragments extending RainBowDelagate still use opaque names for the host activity and for lifecycle hooks: `b` for the activity, `d(...)` for first-time setup, `k()` for becoming visible. The code is hard to read and follow. The course list fragment and its sibling fragments should use descriptive names for these so the lifecycle and context usage are obvious.

In MyCouserListFragment, the first page is loaded from an override of `d(Bundle)`, and the comment notes it is requested there rather than in onBindView. The activity reference `b` is passed as the Context both to SharedPrefsUtils.get when reading the token and to the two-column GridLayoutManager. The names say nothing about what they are. The sibling fragments (MyQuestionListFragment, MyFragment, MyCollectionFragment, QuestionFragment) use the same `b`, `d` and `k`, plus `b.b(...)` for navigation. So this is a shared rename across every RainBowDelagate subclass, not a fix local to one file.

The base class probably needs to expose the field as `activity` and the hooks as `onLazyInitView` and `onSupportVisible`, and the host to expose `start`. That still needs a look, since if an override no longer matches a parent method, the fragment no longer compiles. Every override shown already carries @Override, so the compiler catches such a mismatch. The behaviour in this file should stay identical: same token lookup with an empty default, same GET to "user/curriculum", same grid spacing. A check should confirm that opening the course list still loads page 1 exactly once.